The shop dispatcher class has fallen out of step with the code around it. The asset loader interface, the store view model and callback, the cart request methods and the view-model repository layout it depends on have all been renamed or restructured, so this class no longer builds. It also reads unclear single-letter internal fields of NestedScrollView, BottomNavigationView, ActionMenuView and Toolbar, and reads ActivityResult fields directly. Those reads break whenever the library internals move. I want the class to build against the current APIs and to behave exactly as it does now for scrolling, flinging, menu handling, activity results and cart quantity changes.

This class is a multi-role dispatcher. Each instance has a `target` and takes on a role selected by its kind. Several of those roles reach into private state of other objects. `getScrollFactor`, `fling` and `stopFling` cast the target to NestedScrollView and use `getVerticalScrollFactorCompat`, a method called `j`, and a scroller field `s`. The menu paths read `BottomNavigationView.t`, `ActionMenuView.P` and `K`, `toolbar.V.r` and `toolbar.a0`. The activity-result path reads `resultCode` and `data` as fields. The cart decrement path goes through `StoreViewModel`, `CartResultCallback`, `viewModel.repositories.cartRepository`, and the API's `removeFromCart` and `updateCartItem`.

The cause is drift, not a logic bug. Neighbouring code has already moved on. The cart callback and the product detail screen now reach the queue through `repository.requestQueue` instead of `cartRepository`. The network helper is now `GeneralUtils`. The loader contract this class implements is the asset-fetcher provider, and its factory method is called `createAssetFetcher`. The view model the activity holds is probably a `ProductViewModel` whose repository exposes `productRepository.requestQueue`, and the API probably names the map-based cart calls `removeFromCartFields` and `updateCartItemFields`. I'll confirm each of these names in the project before I rely on it.

For the view internals I want to stop naming unclear single-letter fields inside this class. A few choices are available. For the NestedScrollView pieces I'll use the public `fling` method and a small access helper for the scroll factor and for aborting the scroller. For the menu holders I'll use `of(...)` lookups on the listener and callback types, so the field access lives in one place. ActivityResult has proper getters, so I'll call `getResultCode` and `getData`. Reflection at each call site was the other option the code suggests, but it would be slower and would spread the fragility instead of isolating it.

Behaviour has to stay identical. `getScrollFactor` must keep its negation. `fling` must still return false for zero velocity and must still stop any running fling before starting a new one. The bottom-navigation branch still returns true only when a listener exists and its `onItemSelected` returns false. The toolbar branch still returns false when there is no overflow holder, and still asks the window callback only when no toolbar item handled the action. In `decrementCartItem`, `requestCache.getOrDefault` probably returns a plain Object now, so I cast it to Integer before it unboxes. A key stored with a null value would still throw there, as it does today. The `<= 1` split stays: at that point the entry is removed and the remove request is sent with `product_id`. Otherwise the entry becomes `intValue - 1` and the update request carries that quantity. The callback action codes 2 and 4 and the `TaskDispatcher` code 14 stay the same.

Beyond this file, the other classes that used the old names are probably being updated along with it, such as the return-request click listener and the view-model callbacks. Any other implementer of the asset-fetcher contract needs to use `createAssetFetcher` too. The access helper and the `of` lookups have to exist with the semantics I'm assuming, and that still needs a look. The `StoreViewModel` import may now be unused here, so I'll check it.

Tests should pin down these behaviours:
- `fling(0)` returns false and leaves the scroller alone, while a nonzero velocity aborts the current animation and then flings.
- The scroll factor is the negative of the view's own factor.
- `onActivityResult` forwards the stored request code together with the result's code and data.
- Decrementing from a quantity of 1 drops the cache entry and issues a removal for that product id.
- Decrementing from a higher quantity stores and sends one less.
- The menu-selection return values hold when there is no listener and when there is no overflow holder.